When a signed-in user opens one of the app's own site pages in the in-app WebView, the user id and auth key are attached as request headers, whether the page is loaded over https or plain http. They should go out only on https loads. Plain-http links to the app's own site should still open inside the app and still get app=1, so the site renders its app view, but without those two headers. Signed-in browsing over https, including the redirect after signing in, should keep working as it does now.

Today WebviewFragment routes own-site loads through loadUrlWithHeaders. That method falls back to a bare loadUrl only when the user is not signed in or when isInternalSiteUrl rejects the URL. Once both of those pass, X-User-Id and X-Auth-Key are added no matter what the scheme is. The WebviewTest cases reflect this. They use plain-http own-site URLs throughout, such as the shop page, the ring link handed to shouldOverrideUrlLoading and the kassa redirect, and they expect the headers on the ring and kassa loads. The need is simply that the header decision never looked at the scheme.

The narrowest fix is a third condition in that same early-return check: the URL must start with "https://" before headers are attached. The code offers two other places to put it. One is inside isInternalSiteUrl. That would be wrong, because that predicate also decides whether a page counts as the app's own site and gets app=1. Plain-http own pages would then lose app=1 and be treated as external. The other is to upgrade http links to https before loading. That changes which URL the user actually visits, and the site may probably not serve every path over https, so I would rather leave the URL alone and only withhold the headers. The class comment, which states when auth headers are sent, needs "and over https" added so it keeps matching.

In the tests, the existing own-site URLs become https so they still exercise the header path. The shop test now expects the shop page to load as "https://localhost:8737/butik". Wherever that URL comes from still needs a look so that it really is https. The ring link and the redirect_to target inside the sign-in URL become https too, and the post-sign-in assertion then expects "https://localhost:8737/kassa?app=1" carrying X-User-Id. The sign-in page URL itself can stay http, since only the redirect target's load matters for the headers. The example.org case stays http and keeps returning false. The jewelery case compares against the string resource, so that assertion does not depend on the scheme.

The new test case has to pin down the split behaviour. With a signed-in user, a plain-http own-site link passed to shouldOverrideUrlLoading still returns true and still loads "http://localhost:8737/smycken/ringar?app=1". After that load, getLastAdditionalHttpHeaders is null, meaning no user id and no auth key went out. Putting it right after the https assertions in the same test shows that the only difference between the two loads is the scheme.